Three problems in the movie player view. First, calling start while a movie is already playing should leave it playing undisturbed; right now it still goes back through the start path. Second, a pause that arrives before the media player exists is silently dropped, so playback begins anyway once the surface shows up. Third, a content URL that cannot be opened fails silently: the view sits in the preparing state forever, and native code never learns of the error. Native callers rely on accurate state reports.

Right now `start()` sets FLAG_STARTED. It moves to PREPARING only from STOPPED or ERROR, and in every case it then calls `startIfPossible()`. A start while PLAYING therefore still runs `startIfPossible()`, and I don't want that touching a player that is already running. The fix is an early return when `mState == STATE_PLAYING`. PREPARING still retries `startIfPossible()`, as the comment describes. Both `pause()` and `resume()` return at once when `mMediaPlayer` is null. That means a pause issued after start but before the surface texture creates the player never sets FLAG_PAUSED, so `onPrepared` starts playback anyway. I'll drop those guards. The pause flag is then recorded whenever FLAG_STARTED is set, and the player is paused only if it exists and is playing. For resume, clearing FLAG_PAUSED is enough before the player is prepared, according to its own comment. I still need to check that the rest of `resume()` handles a null player.

The setup block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and does nothing with any of them. The view stays in PREPARING and native never hears about it. I'll fold these into one multi-catch that treats the failure like a playback error. It sets STATE_ERROR, calls `stop()` to release the half-built player, and reports STATE_ERROR to native. I need to confirm that `stop()` doesn't overwrite the state or emit its own STOPPED notification in a way that conflicts with this.

The tests should pin down three behaviours. A second start during playback keeps the playback position moving forward. A start followed by a pause before the surface is available ends up prepared but not playing, and resume then plays. A data source that throws IOException ends in STATE_ERROR with the native callback fired.